The application start-up code refers to the offline download tracker and the tracking settings by names that no longer match their real classes. The tracker is the class `q` with a field `a_5` and a three-argument constructor. App should build and create the single tracker instance again.

Right now App.onCreate checks `q.a_5` for null. It then assigns `q(applicationContext, VideoDownloadService::class, null)`, and the only way to reach it is the import `app.offline.q`. The tracker class is `OfflineStateTracker`. It now has a public constructor that takes only a context and a `KClass<out BaseDownloadService>`, so the third null argument does not fit. I'll switch to `OfflineStateTracker.instance`, keep the create-only-once guard, and drop the extra argument. I should still check that `instance` exists as a settable companion property; I'm not sure of that yet.

The tracking settings have the same problem. `DorsalinSettings` in the tracking package gives way to `app.services.ExponeaTracker`, which holds the authorization, project token, base URL and scope. I'll import it under the alias `DorsalinSettings`. That way `get<DorsalinSettings>()` and the code further down stay as they are, and I don't have to rename every use. I still need to confirm that Koin registers `ExponeaTracker`. A test should check that onCreate creates exactly one tracker and does not replace it if one already exists.